The confirmation dialogs on the new-family-apply screen call the shared confirm-dialog helper using argument names that no longer match it. This screen should use the helper's single, common argument set like every other family and group screen, so it builds and keeps its current texts and actions.

This fragment builds two dialogs through DialogHelper.createConfirmDialog. The blacklist notice has an empty body, an empty cancel label and a "我知道了" button. The agree-apply confirmation runs agreeApply(item) from its positive button. Both use labels like note, cancelText, positiveText and onPositiveClicked. The other screens are moving to one vocabulary: desc for the body, txtLeft and txtRight for the two buttons, rightClick for the action and rightColor for tinting the right button. This file has to follow, or it will no longer match the helper. I rename the arguments one for one and keep every string and callback exactly as it is.

The hard part is negativeTextColor = 0xFFF0304E on the agree dialog. The unified argument set seems to have no left-button color; BlockListFragment drops its negativeColor the same way. So I drop the tint rather than move the red onto rightColor, which would recolor the wrong button. The left button probably falls back to the helper's default color, which is worth a visual check. A test should confirm that an empty txtLeft still gives a single-button dialog, and that the right button calls agreeApply with the same item.